Printing notifications show the wrong text. The title shows the document's file name, and the success or failure message names the printer where it should name the file. The driver-installation and printer-not-found errors also show the file name as their title. Every printing notification should use the printer name as its title and mention the file in its message, so users can tell which job on which printer succeeded or failed.

In PrintingNotification, buildPendingNotification, showSuccess, showFailure and showFailureMessage all take the printer name first and the file name second. The title comes from printerName, and the success and failure strings are formatted with fileName. The call sites in PrinterRequestService pass the arguments the other way round, for example showFailure(currentJob.getFileInfo().getName(), currentJob.getPrinterName()). That puts the file name in the title and the printer name in the message. The two showFailureMessage calls pass the file name and then null, so printerName ends up holding the file name.

I could swap the arguments at each call site. But the callers consistently put the file name first, so it is less disruptive to change the four method signatures to (fileName, printerName). Then I fix the two showFailureMessage calls to pass currentJob.getPrinterName() instead of null. Every parameter is a String, so the compiler will not catch a caller that is still in the old order. Any other callers, especially of buildPendingNotification, still need a look. In showFailureMessage the fileName parameter stays unused. A test should check that each notification's title equals the printer name and that the success and failure text contains the file name.